The Survey model has no declared primary key, so saving the same survey twice can leave duplicate records. Its availability lookups also call unclearly named query methods (k, l, r). Surveys should be unique by id, and lookups by id or name should read clearly.

Right now `Survey.id` is a plain field, so Realm treats every saved copy as a separate object. Both `isSurveyAvailable` overloads build their queries with `k(...)`, `l(...)` and `r()`, names that say nothing about what they do. I'll mark `id` with `@PrimaryKey`, which lets Realm upsert by id, and rewrite both lookups with `equalTo` and `findAll`. The query logic stays the same: one lookup filters on "id", the other on "name". `Store` needs the same treatment: `code` becomes its primary key, and its `Visit` query gets the same readable calls.

Adding a primary key changes the schema, so a Realm migration or schema-version bump probably needs a look. Existing installs that already hold duplicate ids would fail that migration. The result of `CollectionUtils.isNullOrEmpty` is returned unchanged, so the meaning of the boolean is untouched. A test should check that saving two surveys with the same id leaves a single record, and that both lookups still return the same results as before.